Chart record classes such as GroupingRecord2 still decode their flag bits through the bit-testing helper in com.quaviza.spreadsheet.util. That helper's home is moving to the shared com.quaviza.util.CellFormat. Decoding must keep working, with every flag reading the same bit as before.

GroupingRecord2.read reads one unsigned short of flags. It sets stacked from bit 0, percentStacked from bit 1 and standard from bit 2, all through BitUtils.testBit from com.quaviza.spreadsheet.util. The bit-testing entry point is being consolidated under CellFormat in com.quaviza.util. The other style records (ChartFlagsRecord2, ChartDeleteRecord, LineFormatRecord, LegendRecord2, ChartDataLabelRecord, FormulaRecord) move in the same step, so this class has to follow. Otherwise it would mix helpers or stop compiling once the old import goes away.

The fix is only a switch of the import and the class name in the three calls. The arguments and bit positions stay exactly as they are. CellFormat.testBit probably has the same (int, int) shape and the same meaning, but I still need to check that it returns true when the bit at that index is set. A test should feed flag words with each of bits 0, 1 and 2 set alone, plus zero and all set. It should confirm the three booleans match those bits.